The test helpers can drive the page's calls into native code through the bridge, but there is no way to check the other direction: native code calling a page handler. I want tests to confirm that a named handler such as scanCodeResult was called, and with which argument.

Today the helper class starts the activity, finds the bridge object and calls its call method by reflection, so a test only sees the page-to-native path. When native code runs callHandler, the web view just evaluates a script. Robolectric's web view keeps the last evaluated script, which `web(activity)` probably exposes, so that script is the only evidence a test has. I will read it and check that it starts with `window._handleMessageFromNative(`, which is 32 characters long. I strip that prefix and the closing parenthesis and parse the rest with fastjson. The result has a `method` name and a `data` field, which I take to be a JSON string holding an array of arguments.

If no script has run, the prefix differs, or the method names another handler, I return null. That lets a test wait until the result is non-null. This only checks the last call, so an earlier call that a later script replaces is lost. That is enough for one-shot checks. The new BridgeTest pins this down by calling scanCodeResult with a result of "hello" and reading it back.